Tapping the company phone number on the dashboard should open the dialer with that number, but today the dial request does not carry a proper telephone address. The notification screen has related gaps. When several info notes arrive for different trips, each one should get its own dialog. An info note for a trip this device never stored should simply close, like a note with no trip. The promo screen's card field should flag a short, invalid number as soon as it is typed. These are the paths riders use to reach support and to see trip news.

In Dashboard, the click listener for phoneCompany is attached in a later lifecycle method, in the block that runs after the GPSTracker.isFromSetting check, and not in onCreate. The listener builds an ACTION_DIAL intent whose data is Uri.parse of the raw text in the view. That URI has no scheme, so the dialer gets a bare string instead of a tel: address. Attaching the listener in a resume-style callback also means it is set again on every pass, and it is missing before that callback first runs. I plan to move the wiring into onCreate, next to goToSchedualRequestCab and goToRequestTrip, and to prefix the number with "tel:". That is simpler than adding a guard to the current location, and it keeps all the dashboard button wiring in one place.

The DashboardTest flow that already clicks requestCab and requestTrip can cover this directly. After those clicks, it should click phoneCompany and check the next started activity. The test should build the expected value from the view's own text, not from a hard-coded number. It should compare the intent's action and data together, ACTION_DIAL followed by "tel:" and the displayed text. That pins both the scheme and the action in one assertion.

For Notify, the current test waits for the latest dialog to be an AlertDialog and uses whatever it finds. That passes even if a second info note replaces or hides the first. I want to store two trips, 41 and 42, and queue one info note for each, next to the driver_changed note. The test should then wait until ShadowDialog reports exactly two shown dialogs and check that the first belongs to the first info. The assertions after that, on the notification icon and the stored driver name, should still hold.

The test for an info note without a request currently tries only request id "0". An id the device never stored, such as "99", is probably a separate path, since the lookup may find no row and fail in some other way. I want both cases run through the same assertions. For each id: reset ShadowDialog so the previous round's dialog cannot satisfy the wait, launch Notify, and wait for the dialog. Then check that no notification was posted, tap the positive button, and assert that the activity finishes and starts nothing. Each round should also wait until pendingNotes() reaches zero, so a leftover queued note cannot leak into the next round. If the unknown-id case fails, the fix belongs in how Notify resolves the request. That still needs a look.

On the promo screen, the test already checks that validating with nothing entered keeps the field empty. Before it types the valid number 5105105105105100, I want to type "1234" and assert that the EditText error equals the R.string.email_must_be_example string. The resource name is odd for a card field, but it is the message the field is expected to show, and I am pinning only the text. This needs the EditText import.

Other files move at the same time. Dashboard now shows a connection_error toast when a JSONException is caught in its response handler, instead of only dismissing the loader. The account, history/payment and scheduling tests are tightened in the same spirit. My tests here only need the dial behaviour and the Notify and Promotins outcomes to match. I will not assert anything about the toast from this file.